The part of the participants panel that opens the group member screen uses throwaway boolean locals named `z`. The name is unclear, and it probably clashes with another `z` in the same method, which would stop the file compiling. It should compile and read cleanly, opening the member screen exactly as before.

For a fake group, the code computes `isSpaceMainUser()` from the presenter's model into a local `z` and passes it to `LookGroupMemberActivity.newIntentForGroup` along with the whole group. For a real group, it computes `group.isLinkSpaceGroup() || isSpaceMainUser()` into another `z` and passes that, with `group.groupId` and the presenter's user id, to `newIntentForActivity`. Either intent then goes to `startActivityForResult` with request code 113. Two sibling blocks declaring `z` is legal by itself, so the likely problem is a `z` declared earlier in the enclosing method. I still need to check that, because if true this is a compile error.

Renaming the locals would also work. But each value is used exactly once, so I'll pass each expression straight as the argument and drop the temporaries. The `||` still short-circuits in the same order, so `isSpaceMainUser()` is only called when the group isn't a link-space group, as now. A test should check that both branches produce the same intent extras and request code 113 as they do today.